The photo message bubble no longer matches the shared chat pieces. The bubble shapes and the time label's read-state argument now use new names, so the photo bubble no longer builds. Photo bubbles should build again and keep their current look: the same bubble shape and colour per side, and the same read mark as text messages.

PhotoMessage picks its Surface shape from the lowercase myChatBubbleShape and chatBubbleShape, depending on message.message.mine. It passes read = message.date <= readDate to MessageTimeLabel. The shared code now exposes the shapes as MyChatBubbleShape and ChatBubbleShape, and TextMessage already imports those names. The label's flag is now called watched, and TextMessage computes its own watched from the same comparison. I'll switch the imports and the named argument here rather than keep aliases for the old names. One spelling across the chat package is easier to follow, and a named argument with the old name would simply stop compiling.

The behaviour must not move. The comparison stays <=, so a message dated exactly at readDate still shows as watched. Own messages stay right-aligned with the "my" shape, and the other person's stay on the left. This file still imports blueLight and greenLight, while TextMessage uses BlueLight and GreenLight, so those colour names still need a look. A preview or UI test should pin both bubble sides and the equal-timestamp read case.